Across the admin-data converters and validators, the OperationStatus parameter has inconsistent names: okStatus in most places, a misspelled okSstatus in the min/max validator, and status in the shared validation helpers. The "ok" prefix wrongly suggests the object only ever holds success, when it collects errors and warnings. These names should be made consistent and accurate, with no change in behaviour.

Today the converters pass an OperationStatus named okStatus. Examples are processInvalidWarningsAttributes, processInvalidWarningsAndImplClass and validateRangeStructure, and validateMinMaxStructure uses okSstatus. The object often starts from OperationStatus.getOkStatus(), but validation findings such as INVALID_STRUCTURE_IN_ARXML_BASED_SCHEMA and MISSING_MANDATORY_ELEMENTS_IN_ATTRIBUTE are added to it, so the name misleads readers. The validation helpers already call it status, so I use that name everywhere rather than inventing a new one. While I'm in throwInvalidError, I fix its parameter names: nodeNmae becomes nodeName, and elemName, which is an XMLNode, becomes xmlNode.

This is a rename only. Java parameter names don't affect callers, so public methods like validateRangeStructure keep the same signature. I need to update the Javadoc @param tags and the inline comments that name the old identifier. In the catch block of the XPath converter, the local variable is renamed too, but its handling of the exception stays the same and deserves a separate look. No new test is needed. The existing validation tests should still pass and report the same status entries, and a project-wide search should find no okStatus or okSstatus left.